The YouTube watch-later link handler factory uses misleading parameter names in its overrides: `urlId` in `getId` and `baseUrl`/`contentFilter` in `getUrl`. Its class comment repeats the wrong wording. Both should describe what the arguments actually are, matching the sibling playlist and history handler factories, so readers aren't misled.

Right now `getId(String urlId)` returns null and `getUrl(String id, String baseUrl, List contentFilter)` always returns the fixed watch-later playlist URL. The names don't match what `ListLinkHandlerFactory` passes in. `getId` receives a URL, not a "urlId". The second argument of `getUrl` is a sort filter, not a base URL. The list holds content filters, plural. The class Javadoc says the factory ignores "id, base URL and filters", which repeats the same mistake. Behaviour is fine, so I only change the wording.

I rename the parameters to `url`, `sortFilter` and `contentFilters`, and reword the comment to say the factory ignores the sort filter and content filters. That matches the names I'm using in the playlist and history factories. Renaming parameters doesn't change the method signatures, so callers and overrides are unaffected. Nothing new needs testing. Any existing check that the factory returns the fixed URL and a null id should still hold unchanged.